AutoSizeTextView no longer matches the shared auto-text-size helper and the text-scale setting that it and AutoSizeButton rely on. It still uses the old helper member names, the old logger entry point, and an old registry to stop listening. As a result, the text view either fails to build against the current helper or detaches from a different source than the one it attached to. The text view should follow the user's text-scale setting exactly as the button does, stop listening when it leaves the window, and keep base text sizing working.

Today onAttachedToWindow calls autoTextSize.init(), and onDetachedFromWindow unregisters autoTextSize.listener through PageAdapter.registry.get().get(). setBaseTextSize writes baseTextSize and unit, then calls setTextSize(2, f * density). The helper has since been reworked: the button now calls observeScale() on attach and removes sizeSetter from TextScaleStore.Companion.getInstance().getTextScale() on detach. It writes minTextSize and textSizeUnit and multiplies by scale. The text view has to do the same. Otherwise it refers to members that probably no longer exist, and it unregisters from a source the helper does not register with, so the observer could outlive the view.

I am mirroring AutoSizeButton rather than keeping the registry path or adding a detach method to the helper, because the button already shows the pattern and the two widgets should behave the same. The detach step has to remove the same object that observeScale registers. I assume that is sizeSetter on the store's text-scale observable, but I still need to check that in AutoTextSize. The PairLogger calls move from the action field and log to INSTANCE and logPair, keeping the same encoded arguments. I leave those arguments alone. The isInEditMode guards stay, so layout previews never touch the store. The PageAdapter import is replaced with the store import.

Any other callers of the old AutoTextSize names probably need the same update, so I'll search for them. A test should attach the view, confirm it reacts to a text-scale change, and then detach it. After detaching, further scale changes should leave the text size alone. It should also check that setBaseTextSize applies the value times the current scale in unit 2.